Several navigation listener callbacks in ExpRouteCalculateActivity still use the placeholder parameter name p0: onNaviRouteNotify, onLocationChange, onUpdatePathSituation and onCalculateRouteFailure. The bodies log these values, speak them and store them, so a reader cannot tell what each value is without looking up the SDK signature. The parameters should get descriptive names that say what they hold. Behaviour must not change: same log output, same speech, same stored location. The point is to make the listener easier to read and maintain.

Inside the anonymous navigation listener in ExpRouteCalculateActivity, four overrides still name their argument p0. onNaviRouteNotify passes it to super, logs its reason, and, through a takeIf { true } that always passes, calls startPlayTss with that reason. onLocationChange passes it to super and stores it in mAMapNaviLocation. onUpdatePathSituation only logs the array. onCalculateRouteFailure passes the Int to super and logs it. Nearby, onCalculateRouteSuccess already names its parameter result, so these four are the odd ones out and are harder to read.

I'll rename each parameter after what it holds: notifyData for the AMapNaviRouteNotifyData, location for the AMapNaviLocation, pathSituations for the array of AMapNaviPathSituationInfo, and errorCode for the failure Int. Each use inside the bodies has to change with it, including the string templates in the LogUtil.d calls. The log prefixes stay exactly as they are, so the log text does not change. Kotlin does not tie an override's parameter names to the supertype's names. At most the compiler warns when they differ, and callers invoking the listener with named arguments would probably be the SDK itself, not our code. So renaming is a source-only change with no effect on dispatch.

I'm deliberately leaving alone the no-op takeIf { true }, the nullable types, and the other callbacks. Changing any of them would change behaviour or widen the scope. There is nothing new to test. A build, plus a quick check that a route notification still triggers speech and that a location fix still updates mAMapNaviLocation, is enough to confirm nothing shifted.